A cluster group loaded back from disk is unusable, because the owner reference and inverted index it relies on come back empty. Separately, counting how many clusters two instances share across several clustering runs gives wrong numbers. Both should work reliably after loading and when comparing runs.

Right now `deserialize` just casts the result of `Utils.loadObject` to `ClusterGroup` and returns it. Its `owner` and `invIdxMap` fields are transient (the comment I'm adding says so), so they are not restored and come back unset. Any later lookup through the inverted index or the owner then fails. Rather than making those fields serializable, I'll rebuild them right after loading: set `owner` to this `LeaderFollower`, give it a fresh `HashMap<Integer, ClusterInfo>`, and call `prepInvertedIndex()`. A test should save a group, load it back, and query it through the index.

In the member-stats loop, `ms.put(ci.id, cg.id)` has its arguments the wrong way round. `numCommonClusters` is meant to compare instances run by run, so the key must be the group id and the value the cluster id. Keyed by cluster id, two runs that reuse the same cluster id overwrite each other's entry. I'll swap the arguments and reword the javadoc to match. A test should build two groups whose cluster ids overlap and check the count of shared clusters.